The segmented mission progress bar misbehaves. Calling setProgress does not redraw it, so the new progress only appears after some unrelated redraw. Drawing also uses parent coordinates, so segments shift when the view is not at the parent's left edge. Each draw can also change the size the view later measures at. The bar should redraw right away and lay out its segments in its own bounds.

Right now onDraw computes left and right from getLeft() and getRight(), which are positions in the parent. The canvas, though, is in local coordinates, so any nonzero offset pushes the segments off. onDraw also writes the padded width back into the viewWidth field. onMeasure returns that same field, so after the first draw a later measure reports the shrunken width instead of the intended 607 * scale, and the layout can shrink. setProgress only stores segmentCount and progress and never asks for a redraw.

I'll make the drawing width a local variable in onDraw, computed from horizontalPadding up to getWidth() minus horizontalPadding. That way the field stays the measured size and onMeasure always reports 607 * scale. I'll update its comment to say so. I'll also call invalidate() at the end of setProgress. The tip width formula still divides by segmentCount, so a count of zero stays invalid. A test should check that the measured width stays constant across repeated draw and measure cycles. It should also check that segment positions don't depend on the view's left offset.